The Logger class uses terse, meaningless local names: `cn` and `arrays` when scanning stack frames, `a` and `b` for the frame window bounds, and a throwaway `t` for the current thread. This makes the caller-location logic hard to follow and review. The names should say what the values mean, with no change in behaviour or output.

In `findCallerIndex`, `cn` holds a frame's class name and `arrays` holds its pieces after splitting on `$`. The first piece is compared with `Logger.class.getName()`, so frames from Logger and its inner classes are skipped. I'm renaming these to `className` and `nameParts`. In the caller-building method, `a` is the lowest frame index printed (caller index plus 4, capped at `elements.length - 1`). `b` is an exclusive upper bound (caller index plus 1 plus 4, capped at `elements.length`). The loop walks downward from `b - 1` to `a`. The names `first` and `end` state that inclusive/exclusive contract better than letters. I'm keeping the arithmetic and comparisons exactly as they are. Tidying the bounds into something like a min() call is tempting, but it risks an off-by-one in a rename-only pass.

`getThreadName` can return `Thread.currentThread().getName()` directly, which drops the temporary `t`. The same naming cleanup is going on in other classes, so this file only needs to stay consistent with them. Nothing outside the method bodies changes. Any existing test of caller-location formatting should still pass with identical output, including near the bottom of the stack where the caps kick in.